The shared whitelabel base activity no longer builds. Its parent class, action bar, fragment, dialog, menu, push-payload and icon-font calls use unclear names that don't resolve against the AndroidX, Firebase and Iconics libraries we build with. It also refers to project members that have since been renamed. Activities such as the notification history and phone login screens extend it, so the app can't build. There is also a behaviour gap: on the logout-service path with no stored user, openLogin does nothing and the user is stranded. The activity should build, keep its current behaviour, and always reach the login screen.

WhitelabelActivity is the base for most screens. It colours the toolbar from the whitelabel config, reacts to USER_SYNC and logout pushes while resumed, shows fragments, shows the update dialog and handles the login redirect. Many of its calls have unclear names, such as the parent c_2, the action bar type a, T(), j0, m(), the transaction x with p and i, U1() on RemoteMessage, k_2.a, and the f.f.a.a calls. None of these resolve against the libraries we compile with, and they say nothing about intent. The fix is to call the public APIs they plainly stand for. The parent becomes AppCompatActivity, the action bar comes from getSupportActionBar(), and its display flags are set with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title uses setTitle and the home icon uses setHomeAsUpIndicator. The update dialog uses AlertDialog.Builder with setTitle and setMessage. Push data is read with getData(), the search view with MenuItemCompat.getActionView, and icon fonts with Iconics.init and registerFont.

Several project members have also changed. ConfigSync now lives under com.ellaren.chat.task. The RequestListener error callback takes an Object, so onError changes its parameter type and still passes the value to Utils.isUnauthorized. The login-screen flag is now EllarenApplication.isPhoneRegistration, which the new PhoneRegisterActivity's own docs also name. The toolbar colour comes from getMobileColorPrimary(). The try/catch around Utils.parserColor stays, so a bad colour string still leaves the default company_toolbar_top in place.

showFragment keeps the same menu-item-id string as both the lookup key and the replace tag. It still commits nothing when a fragment with that tag exists or the activity is inactive. For the commit I use commitAllowingStateLoss. activityIsActive probably doesn't cover the window after state is saved, and a crash on a late fragment swap is worse than losing that transaction. It's worth checking that this matches what the old call did.

The layout inflater factory needs a decision. The Iconics 3.0.3 we ship has an IconicsLayoutInflater2 that expects the pre-AndroidX AppCompatDelegate, so I can't wire it up against AndroidX. Rather than build a shim, I drop the factory and let AppCompat install its own in super.onCreate, with a comment explaining why. The edge case is any layout that relies on the Iconics inflater to turn XML attributes into icons. Those layouts probably need a look, since their icons may now have to be set in code.

openLogin has a real bug. In the branch that calls LogoutService, nothing happens when UserService.getUser returns null. loginOpened is set, so later calls do nothing as well, and the user never reaches a login screen. I add an else that calls goToLogin(extra) directly and update the doc comment to match. The push handler keeps its guards: a missing "type" key or a null value still falls through to onPushMessage.

Tests should cover these cases. openLogin on the logout-service path with no stored user must start the phone or auth login activity, chosen by isPhoneRegistration, with IsLogin set. A second openLogin call must do nothing. showFragment called twice with the same id must add only one transaction. An invalid mobile primary colour must leave the default toolbar colour. A push whose type is null or missing must still reach onPushMessage. The subclasses, including NotificationHistoryActivity and PhoneRegisterActivity, must compile against the new base.